CategoriesRepository pulls ApiClient, RequestListener, the response types, Logger and SkillTagUtils from scattered top-level packages such as api, responses, logging and utils. These helpers are being consolidated under the app's mx.com.caldalor namespace. The repository should compile and keep working against the consolidated classes.

Today the repository imports api.ApiClient, api.RequestListener, responses.ErrorResponse, responses.SuccessResponse, logging.Logger and utils.SkillTagUtils. Across the project these helpers are moving into mx.com.caldalor.api, mx.com.caldalor.logging and mx.com.caldalor.utils. In the new API package, RequestListener, SuccessResponse and ErrorResponse sit beside ApiClient rather than in a separate responses package. Once the old packages go away, this file stops compiling unless its imports follow. The class body uses the same simple names, so repointing the imports should be enough. A type alias or a re-export shim in the old packages would avoid touching callers, but it would keep the scattered layout alive. Other screens are already switching to the new locations, so I'll do the same.

I still need to check the body against the new types. SuccessResponse exposes body and version, and ErrorResponse exposes code and description. ApiClient takes an optional Context and Properties, so any constructor call here must still match. It also matters that ApiClient calls RequestListener methods on a background thread, so I'll look at how the repository handles those callbacks. Whether mx.com.caldalor.logging.Logger and mx.com.caldalor.utils.SkillTagUtils offer the members used here also needs a look. A compile of the module, plus a test that the categories and subcategories loads still parse the version and save items, would pin this down.